After copying the pickup text into the RideViewModel, the pickup-sync step clears the view model's addressState through a call named `i(null)`. From that name alone you cannot tell it clears the state. The clear should go through the state's ordinary value setter, and the class comment should say plainly that the address state is cleared on every run.

Right now PickupAddressSync sometimes copies pickupText into rideViewModel.pickupAddress. It then always calls rideViewModel.addressState.i(null), whether or not the copy happened. The intent is to reset the address state to null, but the name `i` is unclear, and the class comment repeats that opaque call instead of saying what it does. I want the reset to use the state's setValue(null), which states the intent directly. I will also reword the comment to say addressState is cleared on every run.

The behaviour has to stay the same. The clear must stay outside the conditional copy and after it, so it runs on every invocation, and the lambda still returns Unit.INSTANCE. Other places that call `i` on the same state type probably need the same treatment, and I still need to check that setValue on addressState does what `i` did. A test should cover both paths, with and without a pickup copy. In each case addressState should end up null, and pickupAddress should be set only when the copy runs.